The message-tab tests interfere with each other. Each test opens a MainActivity and leaves it alive afterward. Because the event bus survives across tests, an old tab left from a previous test can react to events meant for the current one. The tests should be isolated, so that each one only sees its own activity's reactions to events.

Right now openMsgTab builds a MainActivity with Robolectric.buildActivity(...).setup(), clicks linearMsg, idles the main looper and returns the controller together with the MsgFragment. Nothing ever takes those activities down. setUp only calls TestServer.start(), and there is no teardown. RxBus is probably a process-wide singleton, so subscriptions registered by a MsgFragment or MainActivity from an earlier test stay live. When a later test posts an event, an old tab could consume it or react to it, and that gives flaky or misleading results.

The simplest fix is for the test class to remember every controller that openMsgTab creates. An @After hook then drives each one through pause, stop and destroy, which should trigger the normal lifecycle unsubscription. I prefer this to resetting RxBus itself, because it relies on the app's own lifecycle cleanup rather than test-only hooks into the bus. Any test that builds a MainActivity outside openMsgTab would still leak, so those spots need a look. I also need to confirm that the fragments really unsubscribe on destroy. A useful check is two tests in sequence, where the second test's event reaches only its own fragment.